Resource queries in the software distribution application service behave like an OR. A resource that matches any one of the given properties is returned, and one that matches two properties is returned twice. Callers expect only resources that match every property they supply, each listed once. Separately, setting discoveryApp with no value should store false instead of failing.

Today the query loop walks every key in resourceProp for each resource and appends an EPR each time a property matches. So one match is enough to list a resource, and several matches list it several times. The comment above the loop says exactly this. I want AND semantics with one EPR per resource. The least invasive fix keeps the per-property matching branches as they are. Before the key loop I record eprList's size. For each recognised property I count it as checked, and unrecognised names fall to a new else branch that skips them without counting. After the loop, if at least one property was checked and the number of EPRs added equals the number checked, I keep one EPR. Otherwise I drop everything added for that resource. This relies on each matching branch adding exactly one EPR, which I should confirm across all branches. Trimming needs index removal, so eprList becomes an ArrayList instead of a Collection.

Edge cases: a query with only unknown keys now lists nothing, because checked stays 0. In the discoveryApp setter I swap to "true".equalsIgnoreCase(value), so a null value stores false instead of throwing. Tests should cover one versus two matching properties, a partial match returning nothing, no duplicate EPRs, unknown keys, and a null discoveryApp value.